The handler base class and the link class have had several methods renamed, and this results manager still calls them by their old names, so it no longer compiles. The old names cover flushing, processing link results, notifying diffs, the unprocess batch calls, hreflang reprocessing and the robots-blocked check. Every call site here should use the new names, and the hreflang reprocess call should pass a list of the element type it now expects. Behaviour must not change: crawl processing, diff notification, batch removal with its guaranteed closing call, and robots filtering should all work exactly as they do now.

Right now this manager drives every handler through methods on AbstractSeoElement. flushHandlers calls flush on all handlers. Crawl and import results go through process with ElementResults.CRAWL or SEO_SPIDER_IMPORT. Diff and filter-key changes go through notifyDiff. The batch unprocess path calls beginUnprocess with the whole list, then unprocess per matching page inside a filter-store batch, then reprocess with the hreflang links. It finishes with endBatch in a finally block. The robots check asks the link for isBlockedByRobots. Those methods have been renamed on the base class and the link, so every one of these calls now points at something that no longer exists.

The fix is a one-for-one rename at each call site. flush becomes refreshAllInstances, process becomes onLinkResults, notifyDiff becomes addToIndices, and beginUnprocess becomes onLinksAdded. unprocess becomes storeIfAccepted, reprocess becomes onSitemapLinks, endBatch becomes onDataReset, and isBlockedByRobots becomes isRobotsBlocked. The handler subclasses follow the same scheme. AiTab and CustomExtractionTab move clearData to storeIfAccepted and syncFilterKeys to refreshAllInstances, and the reader calls refreshAllInstances where it used to call initialise. So several old entry points now seem to share one name. I need to confirm that each subclass override lines up with the call this manager makes, and that no old override is silently left unused. I could add forwarding methods under the old names instead, but that would leave two vocabularies on the base class. The subclasses already override the new names, so following them is cleaner.

The one change that is not a pure rename is the hreflang list. It is built only from HreflangSitemapLink values taken from the hreflang store. The new onSitemapLinks signature probably takes a list of that type rather than AbstractLink, so I narrow the local list's declared type. Nothing else goes into it, so the narrowing costs nothing. The per-language grouping and the lookup keyed on the language value stay exactly as they are.

Ordering matters more than the names. Every handler must still get the whole batch before any page is removed, and the closing call must stay in the finally block so it still runs on abort or exception. After it, collectFilterUrls and clearFilterCaches run. In the crawl path, collectFilterUrls must still come after the dispatch and before the caches are cleared. The filter-store beginBatch and endBatch around the per-page call are store methods, not handler methods, so they keep their names. flushHandlers keeps iterating handlers, not dispatchHandlers. The robots condition keeps its shape: the page passes when it is not blocked, or when showing blocked pages is enabled for its kind.

Outside this file, the reader switches its listener calls and the stopwatch call, AiTab and CustomExtractionTab adopt registerKey, and CustomExtractionTab adopts unregisterKey. Other subclasses and callers that still use old names will probably fail to compile until they are updated. The compiler should find them, and I'll walk through the failures. The comment above the batch start still mentions endBatch by name and is worth updating so it does not point at a method that no longer exists.

For tests, the main bar is that everything compiles and existing behaviour tests pass unchanged. A focused test on batch unprocess should pin down three things with a recording handler. The batch-start call is made once with all links before any per-page call. The per-page call happens inside the page's filter-store batch. The closing call runs even when an exception is thrown mid-loop. A small test on the robots filter should cover a blocked internal link and a blocked external link, each with its show flag on and off.